When the delivered-order screen fetches the notified-message count and the server's reply can't be parsed, nothing happens: the count silently stays unset and the user gets no feedback. The user should see a brief message that the server request failed.

Right now the network callback in OrderDeliveriedActivity parses the response JSON, reads "sendMessageNo" into messageNo, and posts message 0 to the handler. The handler then calls setNotifiedNum on the UI thread. If getString or the parsing throws a JSONException, the catch block only prints the stack trace. No message goes to the handler, so the screen just sits there with no indication that anything failed.

The callback runs off the main thread, so I shouldn't show UI directly from the catch. I'll reuse the existing handler pattern instead. The catch posts a separate what value, -1, and the handler's switch gets a matching case that shows a short Toast reading "请求服务器失败", using OrderDeliveriedActivity.this as the context. That needs the Toast import. The case 0 branch must keep its break so it doesn't fall through into the new case. Other failure paths in the request, such as a network error callback, may also deserve this toast, but they still need a look. A test should feed a malformed response and check that the toast appears and setNotifiedNum is not called.